Cloning a PsPositionBean loses its position history and tax-lot arrays. The copy's getters for them return null even when the original has data. A clone should carry both arrays, held independently of the original's, so callers that copy a position don't silently lose them.

Right now clone() deep-copies lastUpdDate and replayDate, but it sets psPositionHistoryBeans and psTaxLotBeans to null on the copy. The existing comment says the copy's getters then return null regardless of its flags, because a clear flag hands back the field. So any code that clones a position and then reads history or tax lots gets nothing. Simply not nulling them would be no better, since the copy would share the very same array objects as the original. Replacing an element in one would then show up in the other.

I'll follow the pattern already used for the date fields. When the field is non-null, I give the copy its own array through a shallow array clone, and a null field stays null. The element beans themselves are shared, not cloned. That is a deliberate limit, and I'll state it in the comment. A test should confirm that the cloned arrays have equal contents but are different instances, that assigning into a slot of one does not affect the other, and that null arrays survive cloning as null.